Saving and reloading settings from the main dialog loses data. The type library UUID, output directory and library name all end up as one value, and a multi-entry class path loads as a single entry. Settings files should round-trip and match what the batch run reads.

Today MainDialog defines TYPELIB_UUID_KEY, OUTPUT_DIRECTORY_KEY and LIBRARY_NAME_KEY, and all three are the empty string. Saving puts all three values under the same key, so the last one written, the library name, wins. Loading then fills the UUID, output directory and library name from that one entry. The comment claims these keys match what Main reads, but nothing enforces that. I will keep a single set of keys on Main and have the dialog refer to them. Giving the dialog its own non-empty strings would let it drift from the batch run again. The class path has the same problem: the dialog wraps the whole value as one entry. Instead it should split the value with the helper that Main uses, so both paths treat the value the same way.

SettingsTest should use the literal "name" rather than a constant. That pins the actual on-disk key for the library name, which is probably what Main uses. A constant-based test would pass even with the colliding empty keys. Files saved before this fix stored values under the empty key and will probably no longer fill these fields. That still needs a look. A round-trip test with distinct values for all three keys would catch any collision.